The intelligent test paper screen is out of step with the rest of the exam code. It still implements its own presenter/view pair while other exam screens are moving to shared contracts. It reads the teacher exam's question list under an old property name. It hands its question-selection callback to the selector through a setter called setViewModelFactory, which takes a plain callback and has nothing to do with view models. The screen should keep working exactly as before against the shared exam paper contract, the current exam model, and the selector's callback property. Otherwise it drifts from its sibling screens and stays confusing to maintain.

Right now IntelligentTestPaperFragment implements IntelligentTestPaperPresenter.View and gets an IntelligentTestPaperPresenter.Presenter injected. When it receives a TeacherExam, it looks only at the first entry of `questions`. If that question's testtype contains the marker text, levelId becomes 6, otherwise 9. It then replaces the list with QuestionUtil.groupExamQuestions, falling back to an empty ArrayList when the cast fails. Later it walks the same list to add up scores.

The exam model now exposes this list as `Questions`, and CreateExamFragment is being moved onto it too, so every read and write here has to follow. The branching itself stays the same. A null or empty list still skips both the level decision and the regrouping, and a failed `as? ArrayList<ExamQuestion>` still turns into an empty list.

The contract moves to ExamPaperContract.ExamPaperView and ExamPaperPresenter. That keeps this screen in line with CreateExamFragment, which is being renamed against ExamContract in the same sweep. I still need to check that the Dagger binding now provides ExamPaperPresenter, and that every callback the old View declared has an overriding method here under the new interface's names. Renaming only the supertype would leave stale overrides behind.

For the selector, I assign the anonymous QuestionSelectionCallback to SelectExamQuestionFragment's `listener` property instead of calling setViewModelFactory. Keeping a setter with a misleading name was the other option, but CreateExamFragment already switches to the property, so both callers should use it.

Tests should pin down three things. levelId should be 6 or 9 depending on the first question's testtype, and nothing should happen on a null or empty list. Questions should come out grouped after a TeacherExam is passed in. Finally, saving in the selector should still call onQuestionsSaved on the listener that was assigned.